In FlatMapAverager, the code that builds the averaged contour's vertex array uses bare numbers for the dimension count (3) and the z row (2). This is magic-number style that hides intent and risks getting out of step with other 3D handling. The meaning should read from the code itself.

The code making the averaged contour allocates a float array of 3 rows by numVertices columns. It sets rows 0 and 1 from the averaged x and y coords, replaces row 2 with a fresh zero-filled array so z is zero, and passes the result to prototype.getVertices().setPoints. The behaviour is correct. The trouble is that 3 and 2 are bare literals, and the nearby comment has to explain that the output is always three dimensional. I want the dimension count and the z row index named, so a reader sees that the third row is the z plane. That way the same values are probably not restated as literals elsewhere.

I'll use DIM_3 for the row count and Z_INDEX for the z row. Both probably need to be defined, or checked as already defined, as constants in the class, with the values 3 and 2. Rows 0 and 1 keep their literal indices, since x and y at 0 and 1 read plainly. No behaviour changes, so a test only needs to confirm that the z row is still zeros and that x and y still match the averaged coords.